The defense-algorithm test still draws through a stray `ShapeDrawer` import from a `shapes` package. The rest of the project is moving to libGDX's own shape rendering. This test should render its debug graphics the same way, so it compiles against the shared rendering callback and stays consistent with the other behaviors.

TestDefenseWithDrawGraphic overrides onRenderShapes with a ShapeDrawer parameter imported from an ad-hoc `shapes` package. Other behaviors, such as UberMonsterLogic, LightGunBehavior and SimpleMonsterLogic, are being moved onto com.badlogic.gdx.graphics.glutils.ShapeRenderer. So the Behavior hook's signature is probably changing to ShapeRenderer too. An override that still takes ShapeDrawer would then no longer match and would fail to compile. Keeping a local adapter is possible, but it makes little sense when the engine callback itself switches type.

The fix is to swap the import and the parameter type. The body uses setColor(Color.WHITE) and the size computation, and ShapeRenderer also has setColor. I still need to check the rest of the method for ShapeDrawer-only calls like thickLine or setShapeType, which would need rewriting as LightGunBehavior did. A check that the test builds and draws the 13 spaced lines is enough.